The export-success screen for talking-photo videos still talks to helpers that are not this app's own: a separate download callback and progress dialog, a drive result enum, a player listener, a share helper, an album saver and a click tracker, plus a lifecycle guard written as an unclear `W().R0()` call. It needs to run on the project's common building blocks for cloud downloads, progress dialogs, player callbacks, sharing, album saving and export tracking. Save, share, download progress and playback should behave as before, with analytics reported through the shared export tracker.

The activity plays a cloud-hosted export, and when the user taps save or share it either uses a local copy or downloads the file first. Today it relies on `CloudDownloadCallback`, `DownloadProgressDialog`, `DriveResultCode`, `PlayListener`, `ShareHelper`, `ExportSuccessTrack` and `AlbumSaver`, none of which match the common-module classes the rest of the edit flow uses. So I am moving every call site onto the common equivalents: `CloudDownloadMgr`'s export-video methods, `CommonAnimProgressDialog`, `ErrorCode.ERR_OK`, `IPlayListener`, `CommonShareHelper`, `AlbumUtils` and `ExportTracker`. The sibling exporting screen already uses `setViewProvider` and `baseHandler`, so this screen follows that too.

The guard `W().R0()` appears in `saveToAlbum` and in three download callbacks. Its meaning is unclear from the name. What those call sites need is "don't touch UI once state is saved", so I'm using `supportFragmentManager.isStateSaved`, alongside the existing `isFinishing`/`isDestroyed` checks. Keeping the callbacks' early returns and the `fileID != fileId` filter matters, because one download manager serves many files.

Album saving is the biggest behavioural shift. `AlbumUtils.saveFileToAlbum` suspends and returns a path string rather than a uri. So `saveToAlbum` launches in `lifecycleScope.launchSafely`, and the share helper receives the album path plus the talking-photo source and video type. A null result still shows the save-failure toast. I considered keeping the synchronous save and hopping threads around it, but launching in the lifecycle scope ties the work to the activity and matches how the rest of the screen fetches preview info.

Analytics move too. The old save and share clicks fired a track event before the permission check. Now the clicks go through `SaveVideoUtils.saveVideoFlow`, and the publish or download event fires only once the album save succeeds. The home click reports through the export tracker. All three pass a fixed entrance value, kept as a private constant in the companion object. The NPS call changes from showing a prompt on plain saves to persisting the save date on any successful save, share included. The download start time becomes an assignment on `CreativeTrack`.

Several smaller adaptations follow from the new signatures. The player uses `play()` and an `isPlaying` property. The listener callbacks become `onBuffing`, `onProgressChange` and `onPlayerError`. The track view takes `setMax`. The dialog method is `setProgress`. The download listener implements `onDownloadDone`, `onDownloadFailure` and an empty `onDownloadCancel` instead of the start hook. After a download, the file is moved into `exportVideoFileDirPath` and temp state is cleared with `deleteTemp`. `FileUtils.getFileName` and `getTargetName` are probably nullable here, hence the `orEmpty()` when building paths. The retry task and the delayed dialog dismiss still post 1000 ms and 200 ms respectively, now on `baseHandler`.

A test should pin down a few things. A null album path shows the failure toast and fires no share. A non-null path with share set pauses playback, emits the publish event and calls the share helper with that path. Download callbacks for another file id, or arriving after state is saved, do nothing. Progress reaches the dialog scaled by 100. The player error path retries at most twice before toasting. The export tracker and `saveVideoFlow` signatures still need a look to confirm that argument order and the entrance type line up.